Analytics calls are spread across the app through several differently named tracker methods, some reached through an `instance` and some called directly. Callers, including the main screen's resume tracking, should use one consistent event-logging API. Every existing event name and its payload must still be reported as before.

In `MainFragmentV2.onResume`, the main screen logs "Portrait_Dis_Show" with an empty string through `EventTracker.logEvent`, guarded by `hostActivity?.let`. Elsewhere the same tracker is called as `logEvent`, `logEventWithBundle`, `instance.logEvent`, `logEventAf` and `logEventAfFirst`. Call sites mix a singleton accessor with direct calls and use separate names for string and bundle payloads. I want every caller on the unified `unnamed.Event` object, with `event`, `eventAf` and `eventAfFirst`.

I import `unnamed.Event` under the alias `EventTracker` rather than renaming every reference. That keeps each direct call site to a one-word change, and blocks like `EventTracker.apply { start(...) }` keep reading naturally. In this file only the import and the single `onResume` call change. The event name, the empty-string argument and the null guard on `hostActivity` stay as they are. Other screens and fragments need the same switch. I should check that `event` has both the string and the `Bundle` overloads. A test should confirm that resuming the fragment still reports "Portrait_Dis_Show" with an empty value.